Fish in the drill scene do not enter cleanly from off-screen. At spawn a fish either sits partly visible at the screen edge or starts off too far out. Each fish should begin just fully outside the side it enters from, so it glides in smoothly from either direction.

Right now the spawn X in the random fish placement uses halfWidth. When direction is 1 (right to left), the fish starts at scene.width + halfWidth. Otherwise it starts at 0f - halfWidth. That assumes the fish's horizontal extent on screen matches its width. The entry distance looks wrong, so the sprite is probably drawn rotated, and the dimension that actually lies along X is height. I want the offset to be half the height on both sides: scene.width + height / 2 and 0f - height / 2.

I keep halfWidth for the Y range, which runs from halfWidth up to 0.7·defaultHeight − halfWidth. Whether that bound should also use height still needs a look. It is a separate placement concern, so I leave it alone here. The comments need to say "half height" so they do not mislead. A test should check that a spawned fish starts exactly height / 2 beyond the entry edge for both directions. It should also confirm that no part of the fish is visible on the first frame.